The exchange-section tests only cover the first steps: opening a product and exchanging it. The rest of the journey has no coverage at all. Nothing checks choosing a coupon and paying with it, buying a lottery ticket for beans and then looking the ticket up, the cashier's Alipay path, the "my orders" tabs with cancel and "去付款", or the order details screen with the ticket's numbers. These screens handle beans, coupons and money, and they could break without anyone noticing. Tests are wanted that walk each of these flows against the stub servers and check both what is shown and what is stored.

The exchange test class already opens activities with product extras, clicks through confirm dialogs, settles the looper and checks the stub store and the recorded calls. It has `clickRow`, which finds a view by its text, climbs to the direct child of a `RecyclerView` and clicks it. That works for picking a list entry, but the orders screen puts its actions on buttons inside a row (`go_fu_kuan` and `text_un`). For those I need the row itself, without clicking it. So I'll move the climbing into a `row` helper and have `clickRow` call it. That keeps one copy of the "no row with …" assertion instead of two.

The orders, cashier and details screens all need existing orders. The only way the app makes an order is through an exchange call, and going through that would tie every test to the detail screen. Instead I'll add an `addOrder` helper that puts an order for user 10001 straight into the store's "orders" table, with the fields the exchange calls seem to produce: ID, OrderID, Name, eClass, Dou and Money depending on Mode, State, eTel, WinNum, AddTime. I need to check that these names match what the stub server writes. IDs come from the table size, so two orders in one test get different IDs. `order(i)` reads an order back. `pay(order)` builds the orderId and money extras, the same ones the orders screen passes to the cashier.

The coupon test (D3) starts from the detail screen's coupon row. It checks that the picker gets the product id and records the UserVisit and GetExchangeProductCard calls. Then it picks "满100减10" and checks that the detail screen shows the coupon id and the "抵扣…" label. After that it exchanges and checks that the order call carries cid 1, that the beans drop to 410, that the card's CardState becomes 2, and that the cashier opens for the new order. The lottery test (D4) buys 大乐透 for 20 beans, checks the toast, the move to OrderActivity, the 480 balance and the pid. Then it reopens the screen, presses "查询" and expects LishiDuiHuanXiangQing with that order's ID as cId.

D5 needs care. The Alipay payment answers "not paid" unless a test marks it paid. I'm pinning the app's current rule: the cashier sends BuyExchangeProduct with the order id and type 1, then closes, while the order stays in State 1 and the payment record stays in State 0. I'll say this in the test's comment so nobody reads it as an accident.

D6 seeds a finished order and an unpaid money order. It checks the "已完成", "待兑换" and "消费2元" labels and switches to the 待兑换 tab. That tab must call GetExchangeUserNew with type 1 and hide the finished order. Then "去付款" has to start the cashier with the unpaid order's id. After the cancel confirm, the test checks the toast, the ReExchangeProduct fid, and that the order goes to State 5 while the finished one stays at 4. D7 gives a lottery order numbers and a draw. It checks "已出票", the name, the last numbers and "已开奖", then "我的彩票" leading to LiShiZhongJiangActivity. Last, it checks that cancelling gives State 5 and closes the screen.

The new screens need imports: LiShiZhongJiangActivity, LishiDuiHuanXiangQing, MelnoDexCheckStandActivity and ShiYongkaJuanActivity. D6 uses `MainTabsTest.texts`, which needs to be reachable from this class. D6 and D7 also take screenshots for review.